The case destination device types setting does not survive a restart. Someone can change which device types case messages go to, and the choice saves without error, but on the next launch it is back to the default "EMA|EMI|ENM|EML". Users have to set it again after every restart. The saved value should persist like the other case settings do.

CaseSettings reads and writes messageDestinationDeviceTypes under the preference key "MESSAGE_DESTINATION_DEVICE_TYPES". Its own comment explains the problem. CreateMessageDefaultSettings' init removes that same key, and AppSettings builds that object before this one. Because apply() updates memory at once, the read here normally returns the default. Whatever save() wrote in the last session is wiped at the next start, before CaseSettings can see it. Calling this "normal" does not make it right: the setting is effectively write-only.

The messaging cleanup probably removes the key on purpose, to retire an old messaging setting, so I leave it alone. I also don't want to depend on construction order. The fix is to give case settings their own key, "CASE_DESTINATION_DEVICE_TYPES", in both the init read and save(). I keep the same default and the same null fallback, and I replace the comment with a note explaining why the old key must not be reused. Values stored under the old key are lost anyway, because they are already deleted at startup, so migrating them gains nothing.

The test should build AppSettings on a fresh preferences file and set the types to something non-default, such as "EMA|EML", then save. Since apply() is asynchronous, it should wait until the value appears in the preferences. Then it builds AppSettings again, as a restart would, and checks that caseSettings reads the value back.